In the single-row selection list, recycled rows sometimes show the wrong right-side control. A row can show two controls at once, such as an arrow together with a switch or a radio button, because a control shown for an earlier item is never hidden again. Once a row has been bound as a "no button" row, it keeps that layout for later items. Its row clickability can also stay wrong. Every bind should show only the control for the current item, with the row's normal layout and clickability.

Right now the bind logic only turns on the control that the item's rightButton asks for. The other controls keep whatever visibility they had from the last item this holder displayed. The NoButton branch hides arrowLayout, deleteButton and toggleSwitch. It also replaces rowContainer's layout params with wrap-content params and 30dp side margins, and nothing ever puts the original params back. itemView.isClickable is probably changed by some branches as well, and is likewise never restored. So the cause is state that leaks across recycling, not a wrong choice of control.

I'll capture the defaults once. In bindViews, right after finding rowContainer, I'll store its inflated layout params. In init, after bindViews, I'll store itemView.isClickable. At the top of the button logic in each bind, I'll hide all four controls (arrow, delete, switch, radio), restore the clickable flag, and reapply the saved container params if they exist. After that, the existing branches only need to show their own control. I could instead add explicit hides to every branch, but that repeats code and falls apart as soon as someone adds a new button type. A single reset keeps each bind independent of history. The extra hides inside NoButton become redundant but harmless. I'll leave them for now and update the comment to say the reset restores the params for other types. Reusing the same saved params object is fine, because NoButton builds a fresh params object and does not mutate the original.

A test should bind a holder as NoButton, then as Arrow, then as Switch. After each bind it should assert that exactly one control is visible, that the container params equal the inflated ones, and that clickability matches the default.